The barter record list's adapter constructor registers its child click views (cancelSell, layoutAmount, layoutPrice) through a call with an unclear one-letter name. It should use the adapter library's readable, named registration so that taps on those views reliably reach the item-child-click listener.

Right now the BarterRecordAdapter constructor passes R.id.cancelSell, R.id.layoutAmount and R.id.layoutPrice to a method called K. The name says nothing about its purpose. It probably does not line up with the BaseQuickAdapter API the class extends, which exposes addChildClickViewIds for exactly this job. I am calling that method with the same three ids in the same order, so the set of clickable child views stays the same. I am not adding per-view listeners inside convert, because that would duplicate what the base adapter already routes through its child-click callback.

The comment above the releasetime check names its helper as ObjectUtils.e. Other files now spell that helper a0_2.e, a name that is itself unclear, and I am updating this comment to match them. The code under it does not change: arrivaltime is still set only when ObjectUtils.isNotEmpty(item.getReleasetime()) holds. A test should check that tapping each of the three views fires the adapter's child-click listener with the matching view id. It should also check that arrivaltime stays untouched when releasetime is empty.